Payments of type 3 (debit) taken on an integrated card terminal never get a SALE command, and closing a payment terminal records the close but leaves that terminal's payments unsettled. Debit sales should go through, and a terminal close should settle its payments, with that settlement surviving a store reload.

In TerminalClient, the command mapping sends SALE only for payment types 2 and 4, so a type 3 payment ends up with no command and cannot run on the terminal. The fix is to add type 3 to the SALE branch. Separately, System.closePaymentTerminal only inserts a payment_terminal_close row. Nothing marks the payments on that terminal as settled, so they stay in the open payment refs after the close. I'll walk the store's orders and give every unsettled payment on this exact terminal the closedOn date as its settled date. Each order that changed then gets rewritten through its serializer, so the settlement is persisted and not only held in memory. Payments with no terminal, or on another terminal, are left as they are.

For tests, the TerminalClient batch test should add a type 3 debit sale and include it in the batch passed to closeBatch. A server test should write a type 3 payment on terminal "1" and check that it appears in getPaymentRefs. After closePaymentTerminal it should appear in getSettledPaymentRefs, and after a reload it should still be settled and no longer open.